Once a scan has been torn down, a network check that is still in flight can finish later and kick off the notification scan, or end the scan, on a destroyed owner. After destroy, nothing from the scan flow should run, including late network results.

Right now onDestroy removes the delayed notificationCheck, locationCheck and serverCheck callbacks from the handler. The request that is already in flight is not one of those callbacks. When it returns, onNetworkResult builds a runnable that goes on to doNotificationScan when resultCode is non-zero and otherwise ends the scan. Nothing in that path checks whether the manager has been destroyed. So a slow response can restart work or report completion after teardown.

Cancelling the request itself would depend on the networking layer, and I'd still need to look at whether it can be cancelled. A destroyed flag set in onDestroy, and checked at the top of that runnable, is smaller. It covers the result whether it arrives before or after the runnable gets posted. It also doesn't matter which resultCode branch would have run. The flag is never reset, so a destroyed manager stays inert. That is probably fine if instances are not reused, which still needs a look. A test should destroy the manager and then deliver a network result with both a zero and a non-zero resultCode. Neither doNotificationScan nor the end-of-scan path should be called.